The field that holds the Context is named `mContent` throughout the app: in the base activity, the download progress dialog, the chart marker view and the activities that use it. The name reads as "content" when it means "context". That misleads anyone reading or extending the code. Rename it to `mContext` everywhere so the name matches what it holds, with no change in behaviour.

In DownProgressDialog the constructor's context is stored in a private `mContent` and passed to `FileUtils.downApk` when the APK download runs. BaseActivity declares a public `lateinit var mContent` with a protected setter and assigns `this` to it in `onCreate`. The settings, main, storage, network and engine activities read that inherited field for chart setup, grid layout managers, drawables, cache clearing and for building this dialog. MyMarkerView keeps its own private copy under the same name. The name is simply a misspelling of "context".

I'll rename the field to `mContext` in each declaration and at every use. The private fields in the dialog and the marker view are local changes. The BaseActivity field is inherited by the subclasses, so renaming it breaks every subclass that reads it, and all of them must change together. Other references to `mContent` in subclasses or fragments probably exist, so I need a project-wide search before I finish. A successful compile with the old name gone is the real check. No behavioural test is needed.